The morning pooja alarm is meant to repeat every day until the pooja's end date, but no test checks that. If the receiver stopped re-arming, or re-armed without passing the end date on, the series would silently break or run on forever, and nobody would notice. I want a regression test that pins down this daily repeat, including carrying the same end time forward.

The existing tests in MorningPoojaTest cover the UI: dialogs, recycler views and whether the edit button shows. None of them call MorningPoojaAlarmBroadcast directly. The receiver probably reads the "endTimePooja" extra and, while that time is still ahead, schedules the next day's alarm through AlarmManager. I'm not changing production code. I only want to fix this contract in a test. The risk is an alarm that fires once and then drops the extra, so every later alarm forgets when the pooja ends.

The test sets an end time 47 days out, so it is clearly before the end. It calls onReceive directly with the application context from RuntimeEnvironment, rather than driving the whole UI flow. Then it uses ShadowAlarmManager to peek at the next scheduled alarm and reads the saved intent from its PendingIntent shadow. The assertion is that "endTimePooja" comes back exactly equal to the value passed in. The receiver probably plays a sound through MediaPlayer, and under Robolectric that fails unless a media info provider is registered. So I register ShadowMediaPlayer.setMediaInfoProvider returning an empty MediaInfo first. Nothing else needs to change.